Calls to Logger.log pass the priority as a bare number, 6 or 7, with no name. A reader has to know Android's log level values to see that these mean error or assert. The calls should name the level so the severity is clear at a glance.

In DealBarCoroutine, when barIndex is at or past the end of fitnessPlanWithAll.fitnessBarList, the code logs a Firebase event and then calls Logger.log(6, ...) with the "AgentReport" tag before it returns 0L. The 6 is Android's value for the ERROR level, so using android.util.Log.ERROR keeps the behaviour exactly the same. The call now states the severity instead of hiding it in a number. I stay with the platform constant and do not add a local named constant or a wrapper such as a logError helper. The platform constant is the standard name, and the Logger.log signature, which takes an Int priority, does not change.

This file needs the android.util.Log import. The same literal appears in other places. There are more 6s in the data-recovery coroutine, in the location code, in the permission reporting, in the calendar dialog, and in one Logger.logError call. The 7s in the download and step callbacks become Log.ASSERT. Any other bare priorities probably still need a search. No test is needed beyond confirming that the build compiles and that the logged output and level stay the same.